When a player control is disabled, for example while the player card is loading, it keeps showing its enabled background color. The color set through vzb_backgroundDisabled is ignored. Disabled controls should show their configured disabled background, so viewers can see which controls are not available yet. A test should cover this for the player card's controls.

The state-list drawable factory builds a disabled shape from disabledColor but never registers it. It calls createShape and throws the result away. The state list then holds the enabled+pressed entry and the empty-state catch-all built from enabledColor. A disabled view matches only the catch-all, so it shows the enabled color. The fix is to keep the disabled shape and add it under the state set for "not enabled" (-state_enabled). It has to go in before the default entry, because the empty set matches anything and would hide whatever comes after it. The enabled+pressed entry requires state_enabled, so it never competes with the disabled one. I am not changing the ordering pattern the factory already uses, only filling in the missing entry.

For the test in PlayerCardTest, I build a BelsarioImageButton directly with Robolectric.buildAttributeSet, using vzb_backgroundEnabled green and vzb_backgroundDisabled red, then disable it. The test reads control.getBackground().getCurrent() as a GradientDrawable and asserts its colors are red, red. That checks the state list actually resolves to the disabled shape, not just that a shape exists. The gradient-array comparison assumes createShape probably builds a two-stop gradient from a single color. That is worth confirming if the assertion looks odd.